In the personal info component, the field holding the city picker presenter is named mePresenterProvider, and it needs a comment to explain that it really holds a CityPickerPresenter. The injector for PersonalInformationActivity likewise calls its city adapter provider dataProvider. Both names mislead readers, so they should say what each provider supplies.

Right now PersonalInfoComponentImpl keeps a Provider<CityPickerPresenter> named mePresenterProvider. It assigns it from MePresenterFactory.create(provideCityViewProvider, loginUserProvider, rxBusProvider) and passes it first into PersonalInformationActivity_MembersInjector.create. The only thing tying the name to its type is a comment saying "despite the name". I'll rename the field to cityPickerPresenterProvider, drop the comment since it won't be needed, and update the assignment and the create call to use the new name. I'm not renaming MePresenterFactory itself. That would reach further, and its callers elsewhere still need a look before I touch it.

In the injector, the constructor, fields, create and injectMembers all use dataProvider for the CityAdapter provider, so I'll rename it to cityAdapterProvider everywhere. These are all private fields or parameter names, so argument order and behavior stay the same. No test should change. Compiling is enough, and injection should still fill cityAdapter and the presenter.